The Feed model misspells "website" as "webiste" in its newspaper website field and in that field's getter and setter. Every caller has to repeat the typo, which makes the API confusing and hard to search. The wanted outcome is correctly spelled names, with no change in behaviour.

Right now Feed keeps the newspaper URL in a field named newspaper_webiste, exposed through getNewspaper_webiste and setNewspaper_webiste. The typo is only in the Java identifiers. The @Column annotation takes its name from Constants.NEWSPAPER_WEBSITE, so the stored column name stays the same after the rename. I could add correctly spelled accessors and keep the old ones as deprecated wrappers. That hardly pays off for a public-by-convention bean inside one app. A straight rename of the field and both accessors is simpler and keeps only one spelling around.

The rename breaks every caller, so each one has to move to the new names at the same time. That means the test base that builds feeds, the adapter that hands the website to RSSTask, DatabaseUtil's row mapping, FeedsActivity, and FeedListTask's intent extra. I should also grep for any other use of the old spelling, including reflection or string references. No new test is needed beyond compiling. The existing tests that build feeds with setNewspaper_website should still pass, which shows the value round-trips.